The site exporter that writes the "radioelettrica" spreadsheet is hard to read and review. Its local names do not say what they hold. Sites are called `msElements` and `el`. The three header rows are named after unrelated Italian terms even though they hold X, Y and Quota. One scratch name, `extraRow`, is used for every row. The block counter is called `celle`, and a plain centred style is called `fontStyle`. I want the names to describe their contents so that the sector layout can be checked quickly. The workbook it produces must stay exactly the same.

Today the method reads the project's sites into `msElements` and loops over them as `el`. For each site it writes Name, X, Y and Quota label/value rows and a blank row. It then lays out the sorted sectors in blocks of up to six. Each later block gets its own blank separator row, then a "Celle" header row, then the value rows. Three blank rows separate consecutive sites. The logic works, but the names get in the way. `coligamentoRow`, `rltRow` and `dimpiantoRow` hold X, Y and Quota, and nothing about those names says so. `extraRow` sounds like the one spare blank row, yet it is reused for every header and data row in the block. `celle` is really the index of the first sector in the current block, and `nCells` is the sector count. `fontStyle` is just the centred, normal-font style, and beside `boldFontStyle` it reads as if it differs by font rather than by alignment.

My plan is a pure rename inside this method. `msElements`/`el` become `sites`/`site`. The three header rows become `xRow`, `yRow` and `quotaRow`. `extraRow` becomes `row`. `celle`/`nCells` become `first`/`cellCount`, and `fontStyle` becomes `centerStyle`. I considered pulling the repeated label-plus-six-values pattern into a helper, since the block body repeats it about fourteen times. That would change the shape of the code much more and make the review harder to trust as behaviour-neutral. Renaming first leaves a cleaner base for that later. The sibling exporters get the same treatment in the same pass: the measures exporter, the table exporter and the CSV reader/writer. That way single-letter names like `g`, `t`, `r` and `v` go away consistently across the exporters.

Every use has to move together. `celle` appears in the block-size calculation, the header numbering `first + 1 + k`, every `sortedCells.get(... + k)` call including the brand/model fallbacks, and the `+= 6` step. `fontStyle` appears on the name, Quota, azimuth, label, rotation, power, tilt and model cells. The loop bound and the "not last site" check both read the array length, so both must use `sites`. Before introducing `row` and `centerStyle`, I still need to check the rest of the method for existing locals with those names. A collision would either fail to compile or, worse, shadow something.

The edge cases should come through unchanged. With no sectors the while loop never runs, and the blank row after Quota is still the site's last row. With fourteen sectors the blocks are 6, 6 and 2, and the header numbers continue as 1–6, 7–12, 13–14. The last site still gets no trailing blank rows. The in-place sort of `getSectors()` still reorders the site's own list; renaming does not touch that. While reading, I notice some row labels pair with fields that look surprising, such as "Banda di Frequenza (MHz)" with `rotation` and "Potenza al connettore (W)" with `mechanicalTilt`. Those pairings need a separate look. Mixing a fix into a rename would hide it, so I leave them for their own change.

A test should pin down that the output does not move. For a project with several sites, including one with no sectors and one with more than six, I would compare a workbook generated before the rename with one generated after. The check should cover row indices, cell values, cell types and style properties such as alignment, font and data format, cell by cell.

Comments that mention the old names need updating too. In the sibling CSV exporter, the Javadoc mentions `g` and `t` and must follow to `calculatedCol` and `totalCol`. In this file the existing comments already describe behaviour rather than variable names, so they can stay as they are.